Product prices in the shop lose their decimal part. A product priced at 12.5 HTG comes back from the local database and shows as 12 HTG, so the shop list and anything derived from the price (totals, cart) are wrong for any non-whole price. Prices read back from storage should keep the exact value that was saved, including cents. Product lists, single-product lookups and search results should all show it, for example "12.5 HTG" or "13.5 HTG(Non disponible)" for an out-of-stock item.

In Feed, every method that turns a cursor row into a Feed object reads column 10 with cursor.getInt(10) and passes the result to setUnitPrice. That covers the single-row lookup and the several list and query methods. getInt truncates whatever SQLite holds, so a stored 12.5 becomes 12 before it reaches the object. The new shop test sets prices like 12.5 + i and expects the list to show "12.5 HTG". setUnitPrice evidently accepts a double, because the test passes one. So the loss happens only on the read path.

The fix is to read that column with cursor.getDouble(10) in each of these methods. I prefer this to rounding or formatting at display time, because the value is already wrong by the time the view sees it. The column's declared type in the table definition needs a look. SQLite stores 12.5 as REAL even in an INTEGER-affinity column, so getDouble recovers it either way, but the schema and the insert path should agree on doubles. The row-mapping code is copied in each method, so I have to change every copy. Missing one would leave a list that still truncates.

A test should insert products with fractional prices through Feed.Insert, open the shop, and check the rendered text. It should see "12.5 HTG" for an in-stock item and "13.5 HTG(Non disponible)" for one with zero quantity. Search and pagination results should also keep the fraction, since they go through the other query methods.